The MS12 job test for a school's micro-lectures stops once the create_lecture request has been sent. It never checks what happens next for the host. After a lecture is created, the host should end up in that lecture's chat room, and the room should be opened with the lecture just made: the same title and the id the server gave it. The test should follow the job through to this room, so that a broken hand-off after creation fails the test instead of going unnoticed.

Today ms12 fills in the create form on CreateChairActivity, picks the whole-school scope (shown as "公开"), clicks btn_over, and then waits only until the server has a body for lecture/lecture/create_lecture. It checks the question and the type "0" and stops there. Whether the screen finishes or opens anything afterwards is never checked. The job as a user sees it is "host a lecture and enter its room", so the test covers only half of it.

I'll extend the same test rather than write a separate one, since the room only makes sense right after creating. The wait changes to create::isFinishing. That is a stronger condition: it probably holds only after the response has come back and the activity has acted on it, not just once the request was recorded. The sent-body checks stay as they are. Then follow(create) should yield a ClassRoomCRCompanyActivity. Its "chatBean" extra, a ClassRoomLectureBean, should carry the title "Science fair tips" and an id equal to the first record the fake server stored under "lecture". Comparing against the server's record, rather than a hard-coded value, pins down that the room gets the created lecture and not a stale or placeholder one.

The id is compared as a string via String.valueOf, because the record's id type may differ from the bean's string getter. If the app code doesn't yet start the room after a successful create, that flow probably needs adding too. The test name and doc comment also change to mention entering the room.